The shared mission executioner has fallen out of step with the interfaces it implements. The executioner contract now expects survey corner targets to be a list callers can modify and the green dot location to be read as a property. The drone-side APIs it calls (distance travelled, remote location, go-home height) now seem to be exposed differently, and the go-home height may arrive empty. Until the base executioner matches, it and every executioner built on it fail to build. Bring it back into line without changing how missions reset or how the home point is raised.

CommonMissionExecutioner declares surveyCornerTargets as a read-only List and overrides a getGreenDotLocation() function. MMEMissionExecutioner now declares surveyCornerTargets as MutableList<Int>, and the KMZ subclass already overrides greenDotLocation as a val. So the base class has to expose the same property shape, or the subclass override has nothing to match. The base keeps returning null for the green dot. Subclasses such as the KMZ executioner supply the real location. Making surveyCornerTargets a MutableList lets callers add corner targets in place instead of replacing the whole list.

The flight controller and remote calls look stale for the same reason. The reset path calls setDistanceTravelled(0.0), and the home point update calls remote.getLocation(). These APIs are probably Kotlin properties now, so I'll assign distanceTravelled = 0.0 and read remote?.location. I'll keep the early return when the remote location is missing, and hpUpdateCount is still reset to 0 before the lookup. getGoHomeHeight's callback parameter appears to be named completionHandler now. The commanded height it passes back is likely nullable, so I'll add a null guard on commandedHeight to the comparison instead of forcing a value. When the height is null, the home elevation is simply left as the terrain lookup returned it. The error branch still only logs. The 40 m margin and the 499 cap stay as they are. I could make the flight controller hand back a non-null default, but silently inventing a height would risk raising or skipping the home point wrongly.

Other code that calls getGreenDotLocation() or assigns a plain List to surveyCornerTargets still needs a look, along with any other executioner subclasses. Tests should pin down four things. The base greenDotLocation is null. A reset leaves distanceTravelled at 0.0. The home point update exits quietly when the remote has no location. A null go-home height leaves the elevation unadjusted, while a height below the elevation gap still produces the +40 value, or 499 when that value would exceed 500.